The recycler adapters' view holders look up their child views through `R.ViewIds.*`, which is not how Android exposes generated view IDs. These references, and one adapter's `com.tech.dips.ViewIds` import, probably keep the modules from compiling. Every view holder should find its views through the standard generated ID class, so the app builds and list items bind their title, image, date and layout views again.

The `MyViewHolder` constructor in `DashboardStudyContentAdapter` calls `findViewById` with `R.ViewIds.contenttitle`, `R.ViewIds.imageView1`, `R.ViewIds.book_name` and others. The Android resource compiler puts view IDs under `R.id`, not under a nested `ViewIds` class. So these references probably fail to resolve unless something else defines that class, and I still need to confirm nothing does. The same pattern shows up in many adapters: `DashboardVideoListAdapter`, `ComboAdapter`, `ChatGroupListAdapter`, `MyOrderListAdapter` and more. `ParentPacakgeListAdapter` imports `com.tech.dips.ViewIds` directly.

The fix is a plain rename to `R.id.<name>` that keeps every ID name as it is, so each lookup still targets the same layout element. The alternative would be to define a `ViewIds` alias class. That only adds indirection and hides the real generated IDs, so I'm not doing it. Where a file imports `ViewIds`, I swap the import to `com.tech.dips.R`. Edge cases: IDs that this item layout does not declare, such as `book_name` or `event_layout`, would not show up as compile errors if another layout declares them, only as null lookups at runtime. `contentImage.setClipToOutline(true)` needs a non-null view, so a quick instrumentation or Robolectric test that inflates each item layout and binds a holder would catch a missing ID.